The routing screen builds its own layout: a logo, route banner and overview on top, the puck-with-route map in the middle, and a bottom action sheet with a floating button. It should instead show the navigation SDK's route screen once the SDK is ready, and pass that screen's navigation events to the existing view model, so routing behaves like the SDK's flow rather than a hand-made copy. While doing this, the routing lifecycle collector should be tied to the fragment itself, and the fragment should no longer be public outside its module.

Right now `CatGarteNoFragment` sets its Compose content to a `Column` of three `Box`es. The top box layers `RoutingLogoTopContent`, `RouteBannerUI` and `RouteOverView`, relying on later children drawing over earlier ones. The middle box takes the leftover height with `weight(1f)` and holds `PuckWithRoute`. The bottom box holds `RoutingBottomActionSheet` with `BottomFab` drawn over its bottom-end corner. All of it is hand-built and has no link to the navigation SDK's own route UI, which is why the screen does not match the SDK's flow.

I want the content block to do one thing: hand the view model to the navigation library's dispatcher and ask for kind 7. That entry shows the SDK's route once the SDK is ready and sends its navigation events to the view model. The name `LambdaDispatcher` and the meaning of the number 7 are not clear from this file alone. I am relying on kind 7 being the route entry, and I need to check that against the library rather than assume it. The call goes through `invoke(currentComposer, 0)` inside `setContent`, so it runs in the active composition with a changed-flags value of 0. That means nothing is treated as stable or skippable, which is fine for a root call made once.

The lifecycle collection changes along with this. Today `RoutingLifecycleCollector` is called with `lifecycleOwner = this`. It will instead be built with `fragment = this` and run through `invokeSuspend()` inside `lifecycleScope.launch`. Since it still runs in `lifecycleScope`, it is still cancelled when the fragment is destroyed. No other file changes with this, so I need to confirm that the collector really has a `fragment` parameter and a suspending `invokeSuspend`. I also need to confirm that `LambdaDispatcher` exists with that constructor and an `invoke` overload taking a composer and an int.

Making the class `internal` only works if nothing outside the module refers to it by type. The navigation graph and the generated `CatGarteNoFragmentArgs` need checking to make sure they still compile and resolve. The layout imports (`Box`, `Column`, the padding modifiers, `Alignment`, `Modifier`) become unused, so I will drop them. The routing composables are no longer called from here, and whether to keep or delete them is worth checking later. I will not reintroduce a custom layout as a fallback, because keeping two route UIs in sync is exactly what this change is meant to end.

A test should pin down three things. First, the fragment launches and shows the SDK route content once the SDK reports ready, and does not show it before then. Second, a navigation event raised from that content reaches `CatGarteNoViewModel`. Third, the collector starts with the fragment and stops when it is destroyed, so no collection outlives the view. A separate check that the module still builds confirms the `internal` visibility breaks no callers.